The plans list does not reliably reload when the in-app-purchase products session or the app state changes. The combined value of the two sources is typed wrongly, so the code does not compile or does not match what the switchMap lambda expects. Plans should refresh on a change to either source.

In the constructor of IapPlans, a CombiningHashLiveData merges stateLiveData and iapProductsSession using Pair::create. The comment says the merged value is meant to be the pair of state and products session. The variable holding it is declared as LiveData<Boolean>, though, which doesn't fit a combiner that produces a Pair. The switchMap lambda then takes a parameter named pair, so it expects a Pair too. The declared type is simply wrong for what is being built.

I'll declare it as LiveData<Pair<Boolean, Integer>>. This assumes the state source emits a Boolean and the products session emits an Integer, which I still need to confirm against those classes and the generic signature of CombiningHashLiveData. Fixing the declaration is better than changing the combiner, because the lambda clearly wants both values. The lambda body also needs checking, to make sure it reads pair.first and pair.second with these types. A test should show that changing either source alone triggers a new plans load.